When I tap the order button, the order screen closes before the order goes through. If the order is refused or fails, the form and everything I entered are lost. The screen should stay open until the order is actually submitted, and then close promptly.

Today the orderButton click handler in OrderActivity calls finish() and only then calls dialog.submitOrder(), so the screen is gone before the outcome is known. I'm dropping that early finish() so the form survives a refused or failed order. The closing then has to happen after a successful submit. The existing finished flag only closes the screen through onWindowFocusChanged/onResume once focus returns. If the user submits while the screen already has focus, there is no focus change, so the screen would just stay open.

So in each submit callback, including both in AddRelatedOrderActivity and the one in OrderActivity that checks destroyed2, I still set finished and also call finish() directly when hasWindowFocus() is true. Without focus, the flag handles it later. I'll keep the destroyed2 guard and update the finished javadoc to match. Tests should check three things: a failed or refused order leaves the form open with its input, a successful submit while focused closes the screen right away, and a submit without focus closes it once focus returns.